The massagist tests each carry their own private copies of the same Robolectric plumbing. MassagistFragmentTest has its own way of finding the last popup window through the window manager, of laying out a RecyclerView row and reaching a view in it, and of reading and confirming the latest confirm dialog. Other test classes repeat nearly the same code, and the copies have begun to drift apart. I want these chores to live once, in the shared test helpers beside idleUntil and lastToast, so that every screen test reads the same way and a fix lands in one place.

Today MassagistFragmentTest defines a private popup() that pulls the ShadowWindowManagerImpl out of the activity's WINDOW_SERVICE and takes the last view. It also has a rowChild that scrolls rv_massagist to a position, idles the main looper for 100 ms so the list lays out, and then reaches into the view holder for a child view. The offline test grabs ShadowDialog.getLatestDialog(), reads tv_tips_content and clicks tv_confirm. MassagistPhotoAlbumActivityTest repeats the looper idle and view-holder lookup in its cell helper, and the same dialog confirm in submit. LegalPersonAuthenticationActivityTest went its own way with a Money object. That is three styles for one job.

The shared helper file already holds launch, idleUntil, lastToast and string, so that is where these helpers belong. I'll add popup(), rowView(recyclerView, position, id), dialogTip() and tapDialog() there. The other test classes also need choose, item, localFile and grantStorage, and the helper file's new imports (ClipboardManager, MimeTypeMap, the picture selector and OkHttp) suggest those are moving in too. In this test the change is mostly deletion. rowChild becomes a one-line call to rowView with the fragment's rv_massagist. The dialog assertion becomes assertEquals against dialogTip(), and tapDialog() replaces the confirm click. The Context, Looper, Shadow, ShadowDialog, ShadowWindowManagerImpl and Duration imports go away.

One choice is how popup() behaves when nothing is showing. The old private version called views.last() and would throw. The shared one is more useful if it returns null, so a test can also check that a dropdown closed. That makes its type nullable, so every call site here becomes popup()!!. Those calls still fail loudly when the dropdown didn't open, which is what these filter steps want. The shared popup() can't take the fragment's activity anymore. It probably has to reach the window manager through the application context or the current foreground activity. I need to check that Robolectric's ShadowWindowManagerImpl view list is global, so the lookup is the same whichever context fetches it.

rowView has to keep the scroll before the idle. A row outside the viewport has no view holder, and the photo album's cell helper never scrolled, so folding both into rowView makes the album test more robust rather than less. The 100 ms idle was chosen to let layout happen, and I'll keep the same settle in rowView so that neither test changes its timing.

For the dialogs, dialogTip() should read tv_tips_content of the latest dialog as a string, and tapDialog() should click its tv_confirm. Both have to act on the latest dialog, as the old code did. The offline flow and the photo-album submit both rely on the confirm dialog that their last click opened.

What the tests still have to pin down stays the same. The city dropdown shows 3 entries with "全部(10)" first, and picking the third narrows the list to the four names. The real-name and search filters then combine down to 周洁 and then to nothing. The offline confirm text names 【王丽】, and confirming it moves the status from "5" to "4" both in the adapter and in the backend state. After the move, each test class should pass on its own and when run together with the others, now that Backend.fresh() also closes what the previous test left open.